Today spromo_get() returns JSON whose "img" value has no ".png" suffix in the first two branches, while spromo_getImg() and the fallback branch include it. Callers get inconsistent image names. Every branch should return "SPromo<i>.png", and the test should check this.

Right now the SPromo test expects "SPromo1" as the "img" value from spromo_get(), while spromo_getImg() returns "SPromo1.png". The cause is in gm_SPromo. The first two selection branches put "SPromo" + i into the object, but the fallback branch adds ".png". A comment there even notes the mismatch. The IPromo and InterPromo classes have the same inconsistency. I'm fixing them all the same way: the JSON carries the full file name. The other option would be to strip ".png" everywhere, but that would change what the getImg methods return, and those already agree with the fallback.

For this test, the first-shown entry should now be "SPromo1.png". The second call to spromo_get() only checked for the farm bundle before. It should also pin down that "img" is "SPromo0.png". That way the second branch is covered too, not just the first. I'll capture the string once and pass it as the assertion message, so a failure prints the actual JSON.